When an interstitial ad fails to show, the app keeps the broken ad and never requests another. Interstitials then stop appearing for the rest of the session. A failed show should be treated like a dismissal, with the bad ad discarded and a fresh one loaded.

Right now, in InterstitAdvertising, onAdDismissedFullScreenContent is the only callback that calls requestNewInterstitial. onAdFailedToShowFullScreenContent just calls super and logs "Ad failed to show." It leaves mInterstitialAd set, and its own comment says so. The stale ad stays referenced and no load follows, so the ad slot probably stays dead until the activity is rebuilt. The fix sits in that failure callback: it clears mInterstitialAd and then calls requestNewInterstitial, the same path dismissal already uses. I am not adding a retry elsewhere, because the callback is the point where we learn the ad is unusable. Clearing the field first should keep anything that checks mInterstitialAd from trying to show the failed ad again while the new one loads. The comments on both callbacks need updating to match.

For the test, I'm adding a case alongside the existing one that checks the load count reaches 2 after dismissal. The new test sets up PauseActivity, idles, and fires onAdFailedToShowFullScreenContent on the last loaded ad's fullScreenContentCallback with a constructed AdError. That needs the AdError import. It then asserts that InterstitialTestControl.getLoadCount() is 2, which pins down that a show failure triggers exactly one replacement load.